Several classes build their synchronized and read-only collection wrappers through the desugaring library's `j$.util.DesugarCollections` instead of the standard Java collections API. That ties the source to an unclear internal helper. The code should use plain standard library calls so it reads and builds like ordinary Java.

In CacheManager, `memoryCache` is a `HashMap` wrapped by `DesugarCollections.synchronizedMap`, imported from `j$.util`. The same pattern appears elsewhere. `SubscriptionsManager`, `UsersManager`, `SharingManager` and `LocationPermissionHelper` wrap lists and maps this way. The page loaders wrap their `pagesLoading` sets. `Player` and `LiveScorecardUpdate` build read-only list views. For these calls `java.util.Collections` provides `synchronizedMap`, `synchronizedList`, `synchronizedSet` and `unmodifiableList` with the same shape, so I swap each call and its import rather than add a helper of my own. The documented semantics still hold. Single get and put calls stay atomic, iteration still needs the explicit lock, and the read-only wrappers remain views rather than copies.

In `LiveScorecardUpdate` the `Collections` import already exists, so there I only drop the `j$` import. I still need to look for any other `j$.` references across the project. Compilation is the main check. A small test could confirm that the wrapped `memoryCache` still handles concurrent puts, and that a `Player` list view reflects later changes the caller makes to the list.